The camera extra-settings binding routes each observable change through private handlers with numbered names such as onChangeString0 and onChangeBool17. A name says only the value's type and slot, not which camera setting it watches. Anyone debugging why a view did or did not refresh must cross-reference slot numbers against registration calls by hand. The handlers should be named after the camera settings model property each one tracks, with identical behaviour, and the nearby comment should refer to the new name. Sibling bindings are getting the same treatment so they read consistently.

Today onFieldChange switches on localFieldId from 0 through 18. Each case casts the incoming object to ObservableField<String> or ObservableBoolean and hands it to a handler named by type and index: onChangeString0, onChangeString1, onChangeBool2 and so on up to onChangeBool18. Every handler follows one pattern. When fieldId is 0, it sets its own bit in mDirtyFlags inside a synchronized block, from 0x1L for slot 0 up to 0x40000L for slot 18. Any other fieldId falls through to return false. The Javadoc above the first handler already describes that rule for all of them.

The problem is readability, not behaviour. The slot is fixed by the updateRegistration call in the binding code. For slot 0 that call registers cameraSettingsModelRtspUrl, and the comment there currently says changes land in onChangeString0. To learn what onChangeBool9 watches, you have to find the registration for slot 9 and read back. With nineteen slots, and most of them ObservableBoolean, that is tedious and easy to get wrong. It also leaves a trap: a slot could be re-registered to a different property and the handler name would hide it.

I plan to rename each handler after the model property it observes, prefixed with CameraSettingsModel. That gives onChangeCameraSettingsModelRtspUrl for slot 0, and names such as Username, DiscoverEnabled, DiscoverRunning, PasswordEnabled, PasswordVisible, IpAddress, Password, Loading and UsernameChanged for the others. The switch cases get the same new names, and the slot 0 comment points at the new handler. I considered folding the nineteen near-identical methods into one that takes the bit to set. That would change the structure every sibling binding shares, and the companion bindings are only being renamed in the same way. A plain rename keeps the switch, the casts, the fieldId check and every dirty-flag constant exactly as they are. It changes names only.

Getting the mapping right is the main edge case. Slot 0 is clearly the RTSP URL from its registration. For every other slot I still need to confirm the property against its updateRegistration call before choosing the name. The bit and slot must stay paired: slot 13 keeps 0x2000L and slot 18 keeps 0x40000L. The type in each name should also match: the String fields become RtspUrl, Username, IpAddress and Password, and the ObservableBoolean fields keep Boolean-sounding names like Enabled, Running, Changed, Visible and Loading. Because the handlers are private, nothing outside this class calls them. Any stale reference would fail compilation rather than misbehave quietly.

Beyond the switch and the nineteen method declarations, the only thing to update is the registration comment that names the slot 0 handler. The Javadoc describing the shared rule still holds. I should also search the class for any remaining mention of the old numbered names in comments. The sibling bindings are being renamed in the same style, such as onChangeViewModelMaxInputVisible and onChangeViewModelShowBanner, so the camera binding will match them.

A test should pin down that behaviour is unchanged. For each slot from 0 to 18, calling onFieldChange with fieldId 0 should return true and set exactly that slot's bit, 1 shifted left by the slot number, in the dirty flags. With a non-zero fieldId it should return false and leave the flags alone. It is also worth checking that changing the RTSP URL field on a bound model still triggers a rebind. After the model is replaced, a change to the old model's field should not trigger a rebind.